The image adapter's constructor and its size calculation have the screen dimensions backwards. The parameters are ordered height then width, and vertical spacing is derived from "width" while horizontal spacing and image height come from "height". The comments then quote example numbers (11, 30, 540, and 420 for non-saved tiles) that do not describe what a real 1080 x 1920 screen gets. I want the width and height names to mean what they say, in argument order, field use and comments, so the sizing code can be read and changed safely. The same fix is needed across the other adapters.

Today `ImageAdapter` takes `screenHeight, screenWidth` positionally and stores each into the field of the same name. `computeSizes` then takes `verticalPadding` from `screenWidth`, and `horizontalPadding` and `imageHeight` from `screenHeight`. The example comment assumes the fields hold a true 1080 width and 1920 height, which gives 11, 30 and 540. If callers probably pass the width first, the fields are actually swapped: "screenWidth" holds 1920 and "screenHeight" holds 1080. The real values are then 20, 16 and 303, and the comment is wrong.

I could just rewrite the comments and leave the names inverted, but that keeps a trap for anyone who edits the formulas. Instead I reorder the constructor to `screenWidth, screenHeight`. I then base `verticalPadding` on `screenHeight`, and `horizontalPadding` and `imageHeight` on `screenWidth`. For callers that pass width first, the pixel results should stay the same. The comments can now state 20, 16 and 303. In the view holder, the non-saved tile is four horizontal paddings shorter, which becomes 303 − 64 = 239.

Both arguments are ints, so the compiler will not catch a caller that passes height first; every call site still needs a look. The same reorder has to be applied consistently to `OnlineImageAdapter`, `OnlineVideoAdapter`, `SavedVideoAdapter` and `CategoryAdapter`. It also has to reach the base constructor that the online adapters call through `super`, so they do not drift apart. A test should build the adapter with 1080 and 1920 and pin verticalPadding 20, horizontalPadding 16, imageHeight 303, and a non-saved image height of 239.